SnowIdDto objects that are equal by value are not treated as equal in hash-based collections. A HashSet or HashMap lookup with a freshly built DTO for the same node misses. Equal instances should hash the same so worker allocation lookups and deduplication work.

SnowIdDto overrides hashCode but only returns super.hashCode(), which is the Object identity hash. Its equals probably compares node fields, and I need to confirm that. If it does, two DTOs describing the same ip, port, dataCenterId and workerId are equal yet land in different buckets. That breaks the equals/hashCode contract, so a set or map keyed by these DTOs cannot find an existing entry from a new instance. I'll compute the hash with Objects.hash over ip, port, dataCenterId and workerId. Objects.hash tolerates a null ip. The set must match exactly what equals compares. Adding a field that equals ignores, such as the leading long constructor argument, would break the contract again, so I check equals before settling the list. I also need to make sure java.util.Objects is imported in SnowIdDto.

In SnowWorkerCalculatorTest, after the existing calculation, I'll put map.get(1) into a HashSet. I'll then assert that the set contains a separately built SnowIdDto with ip "10.0.0.99" and port 8081 and matching ids. Under the identity hash that lookup fails. With the value-based hash it passes, which pins the behaviour down.